The user module compares the Android SDK level against bare numbers such as 24 and 21, and it hard-codes the 60-second verification-code countdown in several places. This makes the intent hard to read and lets the copies drift apart. The version checks should name the release they mean, and every countdown should read its length from one shared place.

In FillInfoActivity, two checks on Build.VERSION.SDK_INT compare against a bare 24. One is in the camera intent setup, where below 24 the intent gets the camera-facing and autofocus extras and a file Uri from Uri.fromFile(head_filec). The other is in the result handling, which decides whether to crop straight from that file Uri or look up a content Uri. The number 24 means Nougat, so I switch both checks to Build.VERSION_CODES.N. The comparison stays strictly less-than, so the branching does not change.

The same cleanup reaches other files. ChooseLoginWayActivity's `>= 21` becomes LOLLIPOP. The literal 60 in the SmsLoginActivity timer and in GetIdentifyingCodeActivity's diff check and "重发" label moves to a shared UserConstants.MIN_GET_CODE_TIME. In the Kotlin timer, take() needs that value as a Long. There is no new behaviour to test, but I should confirm that the camera and crop flow still work on API levels on both sides of N.